Readability cleanup in the internal player activity. Several spots are still hard to follow. Locals have meaningless names such as n, m, n2, str and progress2. Playback states are compared against bare integers (2, 3, 4). Provider lookups carry casts that add nothing. Some comments refer to "i0" rather than saying what is actually checked, which is whether the user is signed in. I want the code to read clearly for the next person who touches the player, with behaviour left exactly as it is: same API calls, same arguments, same state handling.

Today the activity works but reads poorly in a few places. When it requests translations, it copies releaseId and the current episode's ID into locals called n and m and passes them to episodeApi.getTranslations. The watch-report path does the same with n, m and n2 for watchProgressApi.getVideoLinks. The progress sync uses progress2. The picture-in-picture check stores the feature string in str. None of these names says anything, so I'll rename them to release, episode, translationId, savedProgress and pipFeature. Each name describes what is already in the variable, and the order of arguments at every call site stays the same.

The more meaningful readability issue is in onPlaybackStateChanged. It compares playbackState against 4, 3 and 2, and one comment spends its first sentence explaining that 4 means ended. These are the player's own constants, so I'll use Player.STATE_ENDED, Player.STATE_READY and Player.STATE_BUFFERING. I'm relying on those having the values 4, 3 and 2. They are the standard player state constants, but since the whole point is no behavioural change, the mapping is worth confirming against the library version in use. Once the constant is named, the "state 4 is the ended state" sentence becomes redundant. I'll keep only the part that explains why the positive-position check is there. I also need to check that Player is imported in this file. It probably is, since the activity handles player callbacks, but if not, the import must be added.

In the setup code, episodeApi, watchProgressApi and releaseEpisodes are assigned from appComponent providers with explicit casts to ApiService, VideoApi and SettingsStore. If the providers are typed generically, those casts are noise and I can drop them. If any provider is raw or typed differently, removing the cast would fail to compile. So I'll check the provider field declarations before relying on this; compilation will settle it either way. I'm deliberately not touching the odd field name releaseEpisodes, which holds a SettingsStore. Renaming a field is a wider change than this cleanup warrants. I'm leaving it as is rather than guessing at intent.

Two comments talk about "i0" being non-empty. The code they describe actually checks CommonUtils.getToken().isEmpty(), meaning whether the user has a token. I'll reword both: the one above the episode ID/title selection, and the saveProgress doc. They will say "the user is signed in", which matches what the condition tests. The logic itself stays the same: episodeId remains "0" and episodeTitle null unless a token exists and the index is valid.

I considered inlining the locals entirely, for example passing releaseId straight into getTranslations. That would remove the renaming question. But the existing style captures values into locals before building the Rx chain, so renaming keeps the diff small and the structure familiar. The odd consumer classes, such as wc.PlayerConsumer and cc.LogConsumer with their numeric arguments, are unclear in purpose. I'll leave them alone because changing them risks behaviour.

No runtime behaviour should change, so testing is mostly about confirming that. The build must succeed without the casts. A quick check should confirm that auto-switch to the next episode still fires at the ended state with a positive position. The SId 2 re-seek on ready and the buffering resume seek should still apply. Translations and video links should still load with the same release, episode and translation IDs.